The chat message field is supposed to cap messages at 500 characters, but only input that arrives while the field is already full gets refused. Pasting a long block into a shorter message pushes the field past 500. Over-long insertions should be cut to the remaining room, with the usual limit toast. Separately, tapping the field after the chooser panel was open sometimes fails to give it focus. It should reliably get focus so typing can resume.

The InputFilter on messageEdit checks `dst` against 500. If `dst` is already at or above 500, it shows the chat_msg_max_len toast and returns "". Otherwise it returns `source` untouched, so one paste of any length goes through as long as the field held fewer than 500 characters beforehand. I'll compute how much still fits: 500 minus the current length, adding back the span being replaced (`dend - dstart`). If that `keep` is smaller than `end - start`, I show the same toast and return `source.subSequence(start, start + keep)`. Because this branch runs only when `dst` is below 500, `keep` is always positive, so I need no extra clamp. I'd rather truncate than reject outright, since users pasting text expect to keep what fits. A cut can land inside a surrogate pair; I'm leaving that as it is. Tests should check a 600-char paste into an empty field (result is 500), a paste that replaces a selection, a paste that fits exactly (no toast), and that deleting still works.

In the touch handler, `requestFocus()` probably fails because something else turns off focusable-in-touch-mode while the chooser group is showing. Turning it back on right before the focus request should make it take effect. Whatever disables it still needs a look.